PagedVariantsModel marks its fields with an annotation, Nc.c_2, whose meaning is unclear and which Gson probably does not recognise. The JSON keys count, current_page, pages and variants should map onto their fields, so paged variant responses deserialize correctly and match the other models.

Right now every field in PagedVariantsModel carries @Nc.c_2 with the JSON key: "count", "current_page", "pages" and "variants". It is unclear what Nc.c_2 is. It probably is not Gson's SerializedName, and the file does not import Gson. If Gson ignores it, it falls back to the Java field names. Then currentPage would miss "current_page", while count, pages and variants only match by chance. The fix is to swap each one for com.google.gson.annotations.SerializedName with the same key and add that import. I am not introducing a custom naming policy, because explicit per-field names keep the mapping visible and match how the request classes are being converted.

The same swap is needed elsewhere: UrlRequest, CatalogFilterRequest and its nested FilterGroup, BannerModel (which uses the value = form), and SubscriptionsResponse, which uses json.JsonField. Other files probably need it too, and I still need to search for any leftover Nc.c_2 or JsonField uses. A test should parse a sample JSON with current_page and variants into PagedVariantsModel and assert that getCount, the current page, pages and the variants list are populated.